In the CPU usage calculation of PerformanceMonitor, the intermediate value holding one process's share of a single processor is named temp, which hides what it means. Readers checking the percentage math need the name to say what it holds, without any change in results.

The monitor takes the difference of the raw process-time and timestamp counters between two samples. It computes 100 times ptdiff over tsdiff and stores that in a local called temp. It then multiplies by 100 and divides by processorCount to get hundredths of a percent across all logical processors. The comment already explains this with a worked example, but it refers to "temp". That name says nothing about the value, so a reader has to re-derive that it is a percentage of one processor before the division makes sense.

I'm renaming the local to processorPercent and updating the comment's example to use that name. The arithmetic, the rounding in Math.round and the processorCount divisor stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Any test should simply confirm that percentProcessTime comes out the same, for example 1250 for the documented inputs on two processors.